When a PaymentOption is passed between Android components through a Parcel, its error, category, imageURL, phoneNumber and userAgent values are lost and come back null on the receiving side. The full object, including these fields, should survive parcelling.

PaymentOption implements Parcelable. Its constructor that takes a Parcel reads fields such as gstValue, gstPercentageValue and shouldSaveCard, and writeToParcel writes them in the same order. The fields error, category, imageURL, phoneNumber and userAgent are probably declared as Strings on the class, but neither method touches them. Any instance sent through an Intent or Bundle therefore arrives with those values null, even though the sender set them.

Parcel data is read by position, so the new fields have to be read in exactly the order they are written. I am putting them in both methods at the same spot, after shouldSaveCard. I am using writeString and readString because they handle null, and any of these fields may be unset. I should confirm that each field really is a String before relying on that. A test should build a PaymentOption with all five values set, and another with some left null, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field, including the existing ones, matches the original.